On the "my courses" screen, selected entries disappear from the list as soon as the delete request is built, before the server has confirmed anything. If deletion fails, the items are gone from the screen even though they still exist. Also, the offline list always requests the same fixed page regardless of which page is being loaded, so paging doesn't work. Both should behave correctly.

Right now `getSelectIds()` does two things: it builds the comma-joined string of `playId`s for selected rows, and it quietly rebuilds `mDatas` to hold only the unselected rows. So the local list is pruned before `deleteWatchHistory` is ever sent. If the call fails, the UI has already dropped the rows. The empty check in the success callback reads `mDatas.size` only because of that earlier side effect. I'll make `getSelectIds()` a pure read that returns the string, or "" when nothing is selected. The pruning moves into the `success` callback as `mDatas.removeAll { it.isSelect }`, placed ahead of the `mDatas.size == 0` check so the empty-state toggle still sees the updated list. Filtering on `isSelect` at that point works because the selection flags are still set when the callback runs. Whatever later refreshes the adapter after the removal probably needs a check too.

Separately, `loadOfflineList` hardcodes "1" and "10" for page and size, yet the callback already branches on `page == 1` to clear the list. I'll pass `page.toString()` and `pageCount.toString()` so load-more fetches the right page. Tests should pin down three things. A failed delete leaves `mDatas` unchanged. A successful delete removes exactly the selected rows and shows the empty layout when none remain. A page-2 load requests page 2 with `pageCount` as the size.